When the device is offline, the "no internet connection" message is gated by a tangle of differently named checks across the app, so whether it appears depends on which screen the user is on. The story list's download and save actions should behave like every other screen.

In this story view holder, two offline branches guard their message with `!NetworkUtils.isOfflineMessageShown()`. One is the download/offline-reading toggle, which shows a dialog through `DialogUtils.showMessage`. The other is the save-story action, which shows a short `Toast`. Elsewhere the same guard goes by other names: `isOfflineMode`, `isOfflineToastSuppressed`, `isOfflineAlertShown` and `isOfflineMessageSuppressed`. The web view error callbacks call yet others, `handleWebViewError` and `onNetworkError`. The names suggest one intent, "has the offline notice already been dealt with?", but they probably drifted apart. I still need to check how each one is implemented in NetworkUtils.

I'm moving every caller onto one helper, `showNoInternetError`, instead of keeping any one of the old names. None of those names reads correctly for all callers. The web view callbacks ignore the return value, while the click handlers read it as "already shown". Each click handler keeps its own local dialog or toast, so what the user sees on each screen does not change. I also have to confirm the helper's return value matches the old `isOfflineMessageShown` sense, so the local message is skipped exactly when true. A test should pin that while offline a second tap doesn't stack messages, and that the online paths are untouched.